Severance and signing approval in the sign-info DAO need to be all-or-nothing. Repeating a severance after the signing has been removed should fail and leave the anchor's stored room untouched. Approving a signing for an anchor whose record no longer exists should fail and store no sign info for that anchor and room. Half-applied changes leave anchors and rooms out of step, so the tests must pin this down.

The existing test signs anchor 9701 into room 9700 and severs it. Afterwards the signing request is gone, the severance review status is 10735 and the anchor's stored room id is 0. What nobody checks is a second call to doSeverance for the same signing. My guess is that the DAO writes the anchor's room before it finds the signing is missing, or that it just carries on. doSigningYes probably has the matching problem: it may write the SignInfo row and only then find that the anchor row to update is missing. Either way, some writes persist while the rest fail. I still need to read both methods and confirm which writes happen and in what order. The fix is either to check the preconditions before writing anything or to run each method in one transaction that rolls back when a step fails.

The tests should pin the outcome, not how it is reached. The first case sets the in-memory anchor's room back to 9700 and calls doSeverance again. It expects a RuntimeException, and the stored anchor 9701 must still have room id 0. The second case saves a pending request for anchor 9702, which has no anchor record, and calls doSigningYes with an Anchor object that is not in the database. It expects a RuntimeException, and getByAnchorQiqiidRoomId(9702, 9700) must return null. Using fail() inside try/catch keeps the checks simple.